The test helpers for opening tabs are duplicated and inconsistent. One test class has a tab opener bound to the theory screen, and another only compares class names. A new results-screen test also needs to open and inspect tab activities. Tests should open the activity behind any tab host's tab in one shared way, and check it is the expected class.

Today the shared Aplicatie helper offers urmatorul, which takes the next started activity from a screen, asserts its component class name, and builds it with Robolectric. Tab handling lives in the individual test classes. TeorieScreenTest has a tab(tag, cls) that is tied to teorie() and builds the activity without checking its class. StartScreenTest has a tab(TabHost, tag) that only returns the class name for the caller to compare. ResultsScreenTest wants to open the history and top tabs and read their tables, so a third variant would appear unless this moves into Aplicatie.

I'll add a static tab that takes the TabActivity host, a tag, and the expected class. It gets the tab spec by tag through the TabHost shadow, takes its content intent, asserts the class name the same way urmatorul does, and builds the activity with setup(). Taking the TabActivity rather than a TabHost lets callers pass what urmatorul returns directly. I also need to import TabActivity. The old per-class helpers and their TabHost imports go away, and StartScreenTest also drops its shadowOf import.